When an error message or input string of 200 characters or more is shortened with no offset given (width -1), the kept tail of 60 characters comes out with the five dots after it. That reads as if the end was cut off, when in fact the beginning was dropped. The dots should come first, so it is clear that earlier text is missing.

Right now, for strings of 200 characters or more with width equal to -1, the helper takes str.substring(str.length - 60) and returns message + ".....". So a 250-character input keeps characters 190 to 249, the true end of the string, but then puts the dots after it. The dots mark a cut that never happened at that end and hide the fact that the start was dropped. The windowed branch already uses dots to mark the ends that were cut, so the no-offset branch should follow the same rule and return "....." + message. The comment above that branch also says the dots come after, so I'll reword it to say the five dots come first.

The startOffset <= 0 guard and the under-200 early return stay as they are. A test should pin down that a 250-character input with width -1 yields five dots followed by characters 190 to 249, and that a string under 200 characters is returned unchanged. Any existing tests or callers that expect the trailing-dots form probably need updating too, and I still need to check for them.